The H5DataCenter response and push listener classes are hard to read. They are full of placeholder names such as paramH5DataCenter, paramHsCommMessage, localRealtime, localStock and bare loop bounds like i and j. Anyone tracing how a trend list response turns into the center's realtime list has to keep translating these names. The trend list response handler, and its sibling handlers, should use names that say what each value is. Behavior must stay exactly the same, so the cleanup carries no functional risk.

Today H5DataCenterTrendListResponse takes its center, handler and token through constructor parameters named after their types. onResponse receives paramMessageErrors and paramHsCommMessage. It reads item 20030 from the body and, when that item is not HsNoneItem.NONE, loops over the sequence count held in i, using j as the index. For each record it builds a localRealtime and a localStock, sets the name from field 55 and the code and type from fields 48 and 167, and calls H5DataCenter.access$12200 to fill them. It adds the realtime to the list and then assigns the list to center.realtimeList. None of this is wrong. The names just hide intent.

I am renaming only: center, handler, token, err and message for the parameters, count for the loop bound, and realtime and stock for the per-record objects. I leave j as the index, since it reads fine as a counter. I also leave alone the odd name ternary, which returns field 55 on both branches, and the access$12200 call. Changing either would mix a behavior change into a naming pass, so they stay as they are. The constructor parameters now shadow the fields, which is fine because every assignment goes through this.

The sibling handlers get the same treatment so the family reads the same way: the subscribe push listener, the kline and trend data responses, and the stock detail response. No test should change outcome. The existing behavior tests should still pass, checking that a realtimeList is built with one entry per record and that a missing 20030 item leaves it untouched.